The auto-renewals screen for a single fare medium (opened with a fare medium id) has no test for removing a subscription. We need coverage showing that tapping REMOVE on a card's auto-renewal does nothing until the user confirms in the dialog. Only after confirming should that subscription be gone, while subscriptions not tied to the card are left alone. The screen should then say "No passes renew automatically on this card." Without this, an accidental tap could quietly cancel a paying renewal and nothing would catch it.

The existing test class already covers unsubscribing from the account-wide list, where rows read like "Month pass" / "Unsubscribe". When ListSubscriptionsActivity is started with a "fare_media_id" extra, it probably lists only that card's renewals and labels the action "REMOVE". That path, and its confirmation step, has no test. The risk is clear: the cancel button could call the backend directly, and nothing would fail.

I'll write a test that sets up a session for lee@example.org, issues a fare medium called "My card", and adds two subscriptions: "Week pass" tied to the card and "Month pass" with no card. I open the activity with the card's id and wait until the list holds exactly one row, "Week pass" with "REMOVE". That also shows the screen filters to the card. Next I click subscriptionCancelButton on the first view holder and let the main looper idle. At that point the state must still hold two subscriptions, because that is the guard against removing before confirmation. Then I get the latest dialog through Robolectric's ShadowDialog, cast it to the AppCompat AlertDialog, and click the positive button. This assumes the screen uses the appcompat AlertDialog. If it uses the framework one, the cast will fail, so I need to check that.

After confirming, I wait for the empty-state text "No passes renew automatically on this card." and then check that the remaining subscription names are exactly "Month pass". That confirms the unrelated, card-less renewal survives. The new imports needed are DialogInterface, AlertDialog and ShadowDialog. No production code changes are planned. If the test shows there is no confirmation, that becomes a separate fix.